The bottom-navigation screen's activity is hard to read and hard to test. It pulls the tab-navigation helper in from a package with the unclear name "unnamed". Several of its listener classes have names that don't say what they do. The rating prompt and the external-link confirmation logic are buried inside anonymous lambdas.

I want the activity tidied without any change in behaviour:
- the tab helper lives in the app's own helper package;
- the listeners are named for their role;
- the rating check can be triggered on demand;
- the subscribe, register and share handling of the external-link dialog can be exercised outside the activity.

Today the activity calls `bottomNavigationView.setupWithNavController` through an import from `unnamed`. That helper keeps one `NavHostFragment` per tab, attaches the selected tab's host and detaches the others. On reselect it pops back to the tab's start destination. I want that helper in `com.jalrilia.trainingapps.helper`. It refers to `BottomNavigationActivity.TABS` without an import, so the activity is probably in that same package, and the explicit import can go. I still need to confirm nothing else imports from `unnamed`.

The listener names are a separate problem. `RecuptInfoUserGetSettings` is passed to `UserGetSettings` but reads like a verb phrase. I'm renaming it to say it is an empty settings listener. `NavigationVideoClickListener` sits on the floating button and probably sends the user to the home tab, so it becomes a home-tab click listener. `NotificationsServiceCallback` is the listener given to the notifications socket connection, and its new name should say that. These are renames only; the call sites keep the same arguments.

For the rating prompt, `checkRating` currently posts a lambda after 1000 ms. That lambda checks three things: not embedded, `!isFinishing`, and `AppFeedBackManager.mustShowRating(this)`. Only then does it show the dialog with the market URL. I'm moving that body into a public method that `checkRating` posts. Other code can then ask for a review directly, while the delayed path behaves exactly as before. The `isFinishing` check stays inside the method, so it is still evaluated when the method runs, not when it is scheduled.

The external-link dialog's positive button holds a `when` over `EXTERNAL_LINK` keys:
- subscribe configures `Subscription`, opens account management and sets `manageAccountOpened = true`;
- register opens the URL in a browser;
- sharing opens a chooser with the default share text.

Keeping this as a private method would not make it testable. I'm turning it into a small callable class that takes the activity, the key and the url, and passing it as `click`. That class must still set `manageAccountOpened`, so I need to check that field's visibility. An unknown key must still do nothing.

Other code moves with this. `ReportIssue` is now set through Kotlin properties, so `AppFeedBackManager` and `UserSettingsFragment` assign fields instead of calling setters. `RemoteDisplayManager` now exposes `isConnectedToTheBrowser` and `currentRemoteAssociate` as properties, and `RemoteDeviceAdapter` has to follow. `onSetSettingsError` now receives a non-null error type.

Tests should pin down the following:
- each external-link key starts the right intent, or opens account management and flips the flag;
- the review method shows nothing when embedded, when finishing, or when the rating isn't due;
- selecting a tab reports it through `onTabSelected`;
- reselecting a tab pops to its start destination.